Downloaded pictures whose names contain more than one dot (for example "my.photo.jpg") get deduplicated names with the wrong extension and a truncated base name, because only the first two dot-separated parts are used. Separately, when the downloaded file's URI can't be resolved, the failure is reported but the broadcast receiver stays registered. Both should be fixed.

In resolveFileName the name is split on "." and split[0] is taken as the base while split[1] is taken as the extension. That only works for names with exactly one dot. For "my.photo.jpg", retries produce "my(1).photo" and lose the real extension. A name with no dot at all would throw on split[1]. I'll take the extension from the last segment and rejoin everything before it with "." as the base. That gives "my.photo(1).jpg" and keeps single-dot names behaving exactly as before. A dotless name then no longer crashes, but it still produces an odd "(i)." name with an empty base. The comment already says a dot is required, so I'll update its wording. Tests should cover one dot, several dots, and the i == 0 path that returns the name unchanged.

In the receiver's onReceive, the null downloadedUri branch calls onFail(-101, ...) and returns without calling builder.activity.unregisterReceiver(this), which leaks the receiver. I'll unregister before returning. Other exit paths probably deserve a look too.